Scanning a QR code whose content begins with the dynamic-deploy or dynamic-install JSON prefix currently triggers a version deploy or package install in every build of the app, including builds shipped to users. These scan codes are developer tooling and should only be acted on in debuggable builds. In other builds, such codes should be handled like any ordinary scan result.

In ScanMainFragment, handleDynamicDeployUrl only checks that the result and its code are non-null and that the code starts with either the "dynamicdeploy" or the "dynamicInstall" JSON prefix. It then parses the JSON with fastjson, reads "targetversion" or "url", kicks off the work, and returns true. Nothing ties this to the kind of build, so a shipped app reacts to these codes the same way a development build does. I want each branch to also require that the running app is debuggable. I'll read ApplicationInfo.FLAG_DEBUGGABLE from GlobalContext2.getContext().getApplicationInfo().flags instead of a compile-time BuildConfig.DEBUG. BuildConfig is generated per module, so in a library module it may not match the final app's build type. The manifest flag reflects the installed package, and GlobalContext2 already gives me a context without depending on fragment attachment.

The check sits alongside the existing null and prefix checks. When it fails, the code skips parsing and falls through to the method's remaining logic, which probably returns false so the scan reaches normal handling. Both branches need the check, not just the deploy one. A test should show that, with the flag set, both prefixes are still handled and return true. With the flag cleared, neither prefix starts a deploy or install, and handleDynamicDeployUrl does not claim the result.